In the comment list, tapping the like button on several comments leaves every earlier tap still listening to the like state. Each new like state then refreshes every row tapped before, not just the newest one. Listeners pile up for as long as the screen lives, and old rows flicker or show the wrong like animation. A tap that arrives while a like is still loading or animating should not disturb the like already in progress. Only the most recent accepted tap's row should react to state changes. The template list's favorite button has the same problem and needs the same behaviour.

Today each like tap in CommentAdapter launches a coroutine in lifecycleOwner's scope. It calls the view model and then collects commentViewModel.likeState, in both the ParentItem and the child-comment branch. That collect never returns on its own. It ends only when the scope is cancelled. Each collector keeps the position captured when its tap happened and refreshes that row on every emitted state. So after tapping three comments, three collectors react to the same LikeState and redraw three rows, although only the last one is really being liked.

The fix is to keep a single live collector. I hold the current collecting coroutine in a field, likeCollectJob. Right before collecting, I cancel any earlier job and store coroutineContext[Job] in its place. The flow is shared, so I do not need a new flow per tap. I only need to make sure old rows stop listening. I put this in both branches, because either kind of row can start a collector. I also update the comments that say collect runs until the scope ends: now a later tap can end it too.

There is one edge case. While a like is still Loading or AnimationPlaying, the view model probably ignores the new click (this still needs a check in the view model). If I cancelled the earlier collector anyway, the like in progress would lose its UI updates and no new like would replace them. So before calling the view model, I read likeState.value and return early when it is Loading or AnimationPlaying. That keeps the earlier collector running. If there is no view model, the value is null, so the check does not block the tap. The order matters: the busy check must come before the cancel. TemplateAdapter gets the same treatment with favoriteState and its own job field.

A test should like row A, let it finish, then like row B, and check that later states refresh only B. A second test should tap B while A is still Loading and check that A's collector stays alive and still gets the rest of its states.